Orders waiting for payment can't be paid from the app. When a customer opens one from the waiting-for-payment list, the order-in-process screen shows an enabled pay button, but tapping it does nothing. The waiting-for-payment lists can also flash a server error even though nothing failed: the first load gets cancelled when the page reloads on resume. The pay button should pay for the order again and take the customer to My Orders. Neither list should show an error just because a load was cancelled. Tests should cover both.

In the repository, `call` wraps every request and turns any exception into `Resource.Error`. That includes the `CancellationException` thrown when a coroutine is cancelled. So when the waiting-for-payment screen reloads on resume and the first load is dropped, the cancelled request comes back as an error, and the screen probably shows `SERVER_ERROR` for it. I will rethrow `CancellationException` before the general catch, so a cancelled caller stays cancelled. Catching it higher up in each view model would leave every other caller of `call` with the same trap.

In `OrderDetailsFragment`, the in-process branch only sets `btnPay.isEnabled` from `handlePay == 1`. Nothing is attached to the click, so I will wire it through `clickWithDebounce` to a view-model call that pays for the order again. The answer probably arrives through the existing estimatedDelivery path, which then finishes the activity with the "goesToMyOrders" result. That payment goes through `createShipment`. Its body currently sends most of its arguments under an unrelated key: the promo code as "senderName", the total as "length", and so on. It must be rebuilt to match what `PayOrderViewModel` passes: transNo, promoCode, totalPrice, promoAmount, totalInvoice, pmCode, insuranceFee, productType, serviceType, phone, uuid and isBusiness. The parameter names stay misleading, but renaming them is a wider change than I want here.

For the test of the unpaid order, I first check out the created order with cash through pushPayApp, as the order details' checkout would. That probably leaves it in the state where pay is enabled. After the list loads, I assert that no `SERVER_ERROR` text is showing. Then I tap the row and build `CreateNewOrderActivity` from the started intent. I wait for `OrderDetailsFragment` to be resumed and find `btnPay` inside `layoutSummary`. I assert it is enabled, tap it, and wait for the activity to finish with "goesToMyOrders". To reach into the nav host and tap past the 600 ms debounce, I reuse `CreateOrderTest.shown` and `tap`, which need to become public.

The subscription list gets the same no-`SERVER_ERROR` assertion before its row is tapped, because it loads through the same repository path. One edge case: the error check has to run after the list is visible. Otherwise it could pass only because the reload hasn't happened yet.